In the traffic info list, status rows never show the right icon, because every remark is compared against an empty string. Tapping an event also opens the detail screen without its image. Status icons should match the remark text, and event details should show the event's picture.

Right now the status branch in the adapter's view binding compares `desc` against an empty string three times. Only an empty remark can match, and then it picks `ic_traffic_ct`, so the other two branches can never be reached. The real remarks are the Chinese status words 畅通, 拥堵 and 缓慢, so each branch needs to compare against its own word: 畅通 for `ic_traffic_ct`, 拥堵 for `ic_traffic_yd`, 缓慢 for `ic_traffic_hm`. A remark matching none of them keeps whatever background the recycled holder already has. I'm leaving that alone, but I should keep it in mind. If `getRemark()` can return null, `desc.equals` would throw, so comparing constant-first might be safer.

In the event click handler, the image path goes into the bundle under an empty key. `EventDetailActivity` probably reads it under "imgPic", so I'll use that key and confirm it matches what the activity reads. A test should check that each status word gets its drawable, and that the launched bundle carries the image path under "imgPic".